Handler message codes across the app's activities are bare integers such as 4, 12, 13 and 14, repeated in every place a message is sent and in every place it is handled. The same number also means the same thing across screens, since 12 and 14 are used for update checking and downloading in two activities. This makes the handlers hard to read, and one mistyped number breaks the pairing without anything failing visibly. The message identifiers should be named in one shared place and used consistently everywhere, with behaviour unchanged.

In this activity, the update-check thread posts a message with `what` set to 13. The download thread uses 14. The back-key handler schedules a delayed 4 after two seconds, which clears `isExit`. The handler's switch also has a case for 12, a check-update result. Nothing in the code says what these numbers mean. The home screen uses the same 12 and 14 for the same purposes. The order screens use 9, 10, 11 and 19, and compare results against a literal "MsgOK" string. So the meaning of each number currently lives in the developer's head.

I'm giving these codes names in a nested `MsgId` holder inside the existing `SysConfig` class, rather than as private constants in each activity. The codes are shared across screens, so one definition keeps them aligned. The names here are QUIT, CHK_UPDATE, DO_CHK_UPDATE and DOWNFILE_UPDATE. The other activities need CHECK_ORDER, QUERY_ORDER, BUILD_ORDER and SUBUPPAYTN_ORDER, plus the MsgOK string. Because the constants feed `case` labels, they have to be compile-time `static final int` values, not an enum or computed values. Each must keep its old number so the change is purely a rename. Two ids with the same value would also stop compiling wherever they share a switch, which is another reason to assign each its existing number. HomeActivity keeps its `case 0` for the double-back timeout, which is a separate code from the 4 used here, so I leave it alone.

Every sender and receiver of these codes in the affected activities should switch over at once, including the `obtainMessage` calls in the order screens. Other files that may still use raw numbers need a look. The compiler is the main check. Beyond that, a manual pass should confirm the double-back exit, update checking, download, and the order and payment flows still behave as before.